The float scroll updater still expects its receiver to be our own step-scope type and drives scrolling through it. It is now probably handed Compose's standard scroll scope instead, so the cast fails or the code no longer builds. It should work with Compose's scroll scope and keep recording the amount the scroll actually consumed.

Right now FloatTargetUpdater.invoke casts the receiver to ScrollStepScope before calling create. invokeSuspend casts this.scope the same way, calls dispatchScroll(this.target) and stores the result in state.m. This code is moving onto androidx.compose.foundation.gestures.ScrollScope, as other parts of the project are moving to new packages. So the receiver is probably a Compose ScrollScope, and the old cast would throw at runtime or stop compiling once ScrollStepScope goes away. The fix is to cast to ScrollScope in both places and call scrollBy, its method for consuming a delta. I won't keep an adapter around the old type, because that would keep a second scope abstraction alive.

The main edge case is partial consumption. scrollBy can return less than target, for example at the ends of the scroll range, and state.m has to hold that returned value, not target. The body still never suspends, so invoke's direct call to invokeSuspend stays valid. A test should pass a fake ScrollScope that consumes only part of the delta and check two things: invoke does not throw, and state.m equals the consumed amount. Other callers that build this updater may still pass the old scope type and need a look.